The search box's text watcher in the together-allocate bill selection screen gives the text-changed callback a parameter named p0, which hides what it holds. Give it a readable name so the clear-icon visibility logic is easier to follow, with no change in behaviour.

In TogetherAllocateSelectBillFragment, the TextWatcher attached to baseBind.etSearch overrides afterTextChanged with a parameter called p0. The body shows ivCancelSearch when the text is not empty and hides it (GONE) otherwise. The name p0 probably comes from an auto-generated override. It says nothing about the value, and the comment above the check has to carry the meaning alone. I'm renaming this one parameter to s, which matches the platform's own afterTextChanged signature, and updating its single use in the isNotEmpty check.

The empty beforeTextChanged and onTextChanged overrides keep their p0 to p3 names. They have no bodies, so readable names would add nothing. The logic doesn't change: a null Editable still becomes the string "null" through toString and counts as non-empty, exactly as before. Because nothing observable changes, no test needs to pin anything new. I'll still check that the icon appears when text is typed and disappears when the box is cleared, to make sure nothing regressed.